The device-id update and the other home-screen actions no longer build, because the repository no longer offers the member they pass to the network calls. Java code also constructs the updater with an extra trailing argument. Both need to work so device registration keeps running.

DeviceIdUpdater reads the stored device-id owner from afteePreferences. It builds an "android-" id from ANDROID_ID and Build.SERIAL, then sends it through patchDeviceTokenCall inside safeApiCall. The call passes viewModel.repository.source, and code that reads the repository that way probably no longer resolves. The account-facing data now sits on repository.accountRepository. DeviceTokenRegistrar, DeviceRegistrar, LoadAccountAction and SendMessageAction pass the same source, so they all need the same one-word swap. I am not renaming the property back, because other callers would still need a look.

The Java handler creates the updater with three arguments: the view model, the user id and a continuation it never uses. I am adding a secondary constructor that takes an Any? continuation and delegates to the primary one, and I do the same for DeviceTokenRegistrar. Tests should check two things: that both constructors produce the same behaviour, and that patchDeviceTokenCall receives accountRepository.